The internal-storage copy helper no longer fits the rest of the file-operation code. It expects the wrong dialog type, and its main-thread list refresh is called the old way. It should take the project's own dialog type and refresh the list on the main thread after a copy, like its sibling helpers.

Right now `internalStorageCopyJob2` aliases `androidx.appcompat.app.AlertDialog` as `AlertDialog2`. After the copy it switches to `Dispatchers.Main` and calls `internalStorageRefreshJob(fragment, dialog)` as a plain function. The sibling helpers in `app.fileops` are moving to `j.f_2` as the dialog type. Their refresh steps become objects such as `InternalStorageRefreshJob`, built from the fragment, the dialog and a trailing `null`, and run as a `suspend CoroutineScope.() -> Unit`. This helper has to follow, so I repoint the alias to `j.f_2`, import `CoroutineScope`, and build and invoke the refresh with the `withContext` block's own scope.

Some siblings pass the refresh object straight to `withContext` as its block. I keep the explicit block here instead. It preserves the existing comment and shape, and it still runs the copy on the caller's context and only the refresh on Main. The cast is a risk: if the refresh object is not that suspend function type, it fails at runtime and not at compile time. A test should pin down that the refresh runs on Main after the copy finishes and that the dialog passed in reaches it.